The behavior that sizes the coupon scroll view above the activation footer overrides methods named e and h instead of CoordinatorLayout.Behavior's real callbacks. CoordinatorLayout probably never invokes them, so the scroll view never tracks the footer. It should follow the footer properly.

AboveActivationFooterBehavior extends CoordinatorLayout.Behavior<NestedScrollView>, but its two overrides are named e and h. The intent is clear from the bodies. One returns true when the dependency's id is IdResources.footer. The other sets the scroll view's height so it ends where the visible part of the footer begins, with the footer's translationY capped at its height. Those are the jobs of layoutDependsOn and onDependentViewChanged. With the current names, the coordinator probably never registers the footer as a dependency and never calls the resize, so the scroll view can sit under the footer.

The fix is to rename both methods to the framework names and keep the bodies as they are. ActivationButtonBehavior and FabButtonTextBehavior have the same problem and get the same rename. ActivationButtonBehavior's FAB calls l/t also become hide/show. A test should pin down two things: a view with id footer is reported as a dependency, and a footer translated by more than its height adds no more than its height to the scroll view.